Tapping a still-open questionnaire in the notification list, or tapping a questionnaire push, should open the questionnaire's intro page. That page shows its name and lets the user pick a language before starting, the same as when it is opened from the questionnaire list. A poll with no open assignment left should report that it has expired and go back.

In NotificationAdapter, when the poll check succeeds (a body with data and a poll type), the code builds QuestionnaireAdditionalFields with only the pollId set. It then navigates with actionNotificationFragmentToQuestionnaire, which skips the intro. The user sees no title, gets no language choice, and has no assignment id, the way a list entry would have one. Switching to actionNotificationFragmentToIntroQuestionnaireFragment lets the intro handle it. The other option is to resolve the assignment here in the adapter before navigating. I prefer the intro because a push needs the same resolution, so one place should own it.

That means IntroQuestionnaireFragment has to cope with fields that have a pollId but no pollAssignId and are not a diary. It should look up the open assignment through the view model, fill in pollAssignId, and load the data. If there is none, it shows notification_expired and pops back. The diary case must keep its current behaviour. Tests should cover three things: the notification leads to "Health check" and then to the first question; a push for an open poll gets its answers sent; and a push for a poll with no open assignment shows the toast and ends on the dashboard.